The ViewModel factory modules across the app import BindingsModule and State from a different short package in each screen. Examples include base, mvvm, di, state and stateholder. Each screen should reference the single shared MVVM definitions, so that DI wiring and state types stay consistent and compile against one source.

This dev-settings factory module pulls BindingsModule from base and State from stateholder. Neighbouring modules pull the same two names from other places, such as mvvm, core, di, binding, viewstate, ka0 and e60. These are probably the same two types referenced through unclear, inconsistent package names. The shared library already exposes them under com.garvolor.common.mvvm.base.view_model.BindingsModule and com.garvolor.common.mvvm.base.interactor.State. I point every factory module at those canonical locations. I don't keep per-screen aliases or re-exports, which would only preserve the scattering.

Only the imports change in this file. The Module subclass, the Toothpick Scope usage and the injected Providers stay as they are. Other factory modules need the same swap, including any ViewModelBase reference. I still need to check that no file keeps a stale import of the old packages. A build, or a Toothpick scope test that resolves IDevSettingsViewModel through the factory, should confirm the binding still resolves.